On the panda theme screen, the transition overlay hides itself after its closing animation only the first time. On any later transition on the same screen, for example a second free-spin sequence, it stays fully opaque and covers the game. Every closing animation should hide the overlay.

In the ZhuanchangEffect constructor, a listener on the transition spine's AnimationState sets the overlay alpha to 0 when "animation2" completes. Before doing that, it calls clearListeners(). So the first completion removes the only listener, and the overlay is hidden once per instance. The screen probably keeps one ZhuanchangEffect for its whole life, so the second transition leaves alpha at 1. The fix is to stop clearing the listeners, keep the single adapter registered, and update the constructor comment to say so. I could re-add the listener each time the transition starts, but that would need a change wherever the effect is shown, and it risks stacking duplicate listeners. A listener that only sets alpha on an "animation2" completion is harmless to keep for the life of the instance.

The theme 7 test should run a second transition on the same screen after the free spins end. It sends "FREE_SPINE_SHOW" and waits for the overlay alpha to reach 1. It then sends "ChangeBg2" and checks that alpha returns to 0. It reaches the spine through reflection on the zhuanchangEffect field and the transitionSpine field.